The data-binding classes such as OptionItemBindingImpl2 call their base-class machinery through cryptic one-letter names like L, z, H, e and I. This makes the binding lifecycle hard to read and review. The calls should use the standard descriptive data-binding method names, with no change in behaviour.

Right now the constructor of OptionItemBindingImpl2 clears the view tags, then calls L(root) and z(). The full-rebind method sets mDirtyFlags to 2 and calls H(). The setter ORs bit 1 into the flags and calls e(11) before super.requestRebind(). The binding pass unboxes the percent through I(dataPercentInt). In context these clearly mean setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox. The same pattern appears in the other binding classes being renamed alongside. So I'm swapping each call for its descriptive name and leaving the flag values, the field id 11 and the tag clearing as they are.

This only works if the base types expose these names. I still need to check that the base class actually declares them; ProductCardBinding, for example, is renaming its own overrides of p, x, z and D. Where a subclass overrides one of them, the override has to be renamed too, or the call will silently go to a different method. ProductCardBinding's constructor still calls z() while its override becomes invalidateAll(), so that class needs a look. A test should confirm that construction triggers a first rebind and that setting the bound item notifies property 11 and refreshes the views.